Reporting an event through EventReporter4.sendEvent hands the request-signing helper the wrong input: the app context instead of the API's base URL. The signed value should be built for the address the event is actually sent to, so that event reports build and are accepted.

Right now sendEvent calls DeviceInfoHelper2.buildSignedValue with a decoded string, getContext() and the DebugConfig.isDebug() flag. The second argument should be the base URL of the API, not a Context. The helper most likely declares a String there. If so, passing a Context either fails to compile or signs against the wrong value. The right input is already available through getBaseUrl(), which is called unqualified, so it is probably inherited from BaseApi. I will pass that and leave the rest of the call alone.

The context is still needed a line later, for getWrappedDeviceInfo(this.context), so I keep that use and only swap the signing argument. Converting the context to a string inside the helper would hide the mismatch rather than fix it. This seems to be part of a wider cleanup of mismatched calls, such as the prefs setter renames and the DebugConfig switch elsewhere. Other callers of buildSignedValue may need the same fix and still need a look. A test should check that sendEvent computes the signed value from getBaseUrl(), in both debug and non-debug mode.